Traffic data is sometimes misread. Non-Latin text such as Cyrillic letters can be taken for digits when numbers are pulled from a response. A reply whose last chain ends with its closing zero right at the end of the text can hang instead of drawing. Both should parse correctly.

get_Number casts each character to a byte before checking the range 48 to 57. A Cyrillic letter such as \u0430 truncates to 0x30, which is '0', so letters become part of the number. Keeping the code as an int fixes this with no change to the digit or '-' test. A test should check that a string of "\u0430\u0431 7;" yields 7.

The segment loop in the traffic parser only stops when x2 is 0. Once the text is used up, get_Number probably no longer returns 0 reliably, so the loop can spin. I could make get_Number return 0 on empty input, but other callers may rely on its current behaviour. Checking s.s.length() > 0 in the loop condition is narrower and treats the end of the text as a terminator too. A timed test should feed "2;1320,1200,1400,1200,0", expect it to return, and check that the segment is drawn in orange.